The callback and flow types in this file are thin renames of library types: a permission-result callback, a lifecycle observer, a lifecycle owner, a continuation wrapper, and flow wrapper classes plus an operator object. Callers have to wrap plain values in them, for example wrapping a Flow and a Continuation before awaiting a first value, or making a LifecycleOwner through a local interface. That adds indirection with no behaviour behind it. The wanted outcome is that the AndroidX and kotlinx.coroutines types are used directly, with the same behaviour.

Today the file declares several pass-through types. ResultCallback extends ActivityResultCallback<Any?>. OwnerObserver and ViewOwner extend Observer and LifecycleOwner. SuspendContinuation delegates to a Continuation. ValueFlow delegates to a Flow, and FlowAdapter with kind 0 simply re-wraps its upstream. FlowOperators.first calls kotlinx's first(). FlowResultSource.awaitFirst takes a SuspendContinuation, and FlowSource holds a ValueFlow. None of these add behaviour. They only force callers such as AppServices and its tests to wrap and unwrap values.

I am dropping all of these. awaitFirst will take a Continuation<Any?>, and FlowSource.upstream becomes a Flow<Any?>. I considered keeping ValueFlow as a typealias, but a plain Flow is clearer and Java can call FlowKt.first(upstream, continuation) directly. That replaces the adapter and the operator object. The Observer and LifecycleOwner imports go away here, and so do the ActivityResultCallback import and the first() import. Flow stays imported for FlowSource.

AppServices has to follow. It should implement ActivityResultCallback<Object> and Observer<Object> in place of the local interfaces, and override awaitFirst with the new parameter type. onChanged should cast its value to LifecycleOwner, keeping the null check, so any non-null owner still works. I still need to check whether any other code names the removed types. In the tests, the flow test should build FlowSource from a bare flow and pass the raw continuation. It should still assert that the first value, 7, is returned even though the flow delays before emitting and emits more values after it. The observer test should use an anonymous LifecycleOwner.